When the user accepts the upgrade prompt, the "开始下载最新版本" notice is shown through a different toast call than the rest of the app uses, with a bare numeric duration. It should go through the app's common toast helper as a short toast, so it behaves like other messages.

Today the upgrade listener's onClick dismisses the dialog and starts NetworkUtil's downloadApk with the settings' upgrade URL and true. It then calls ToastUtil.showMessage with a raw 0 as the duration. Elsewhere, code such as the delayed refresh task calls ToastUtil.showToast, so this listener is probably one of the last callers of the older entry point. The 0 is Toast's short length but reads as a magic number. I'll call showToast and pass Toast.LENGTH_SHORT by name, which needs the android.widget.Toast import. The dismiss and the download call stay as they are.

I still need to check that ToastUtil offers a showToast overload taking a duration. If it doesn't, I'll add one rather than drop the explicit short length. Once nothing uses showMessage, it can probably go.

Tests reset ToastUtil.toast and read ShadowToast, so a test can click the confirm button and assert three things: the dialog is dismissed, the latest toast text is "开始下载最新版本", and its duration is short.